Two problems with the update offer on the home screens. First, when a newer version is out and the app may not yet install packages, Android's "install unknown apps" screen opens. Coming back from it after allowing installs should bring up the update dialog, but it does not, because that screen never reports success. Second, the other home tab (HomeFragmentNew) should make the same offer as the regular home tab, and it should get the same fix. Without this, users who grant the permission never get the update.

The update flow today works like this. When a newer version exists and the package manager says the app may not request installs, the activity starts `android.settings.MANAGE_UNKNOWN_APP_SOURCES` for a result. The existing UpdateDialogTest feeds back `RESULT_OK` and then expects an `UpdateDialog`. That suggests the result handling keys off the result code. On a real device the unknown-sources screen sets no result, so the activity gets `RESULT_CANCELED`. The dialog would then never appear, even though the user did allow installs.

I think the result handler should stop trusting the result code. It should ask the package manager again through `canRequestPackageInstalls()` and show the update dialog if that now returns true. Trying to make the settings screen return OK isn't possible, since it's the system's screen. Treating any return as consent is also wrong: if the user backs out without allowing installs, the download would fail later. The permission itself is the one reliable signal. Where that handler lives still needs a look. If it sits only in the regular home fragment or in one path of MainActivity, the other home tab must reach the same code when it checks for a version.

HomeFragmentNew is only added to MainActivity in a switched-off flavour branch, which is why its test puts it on the main screen by hand. I'll make sure opening it triggers the version check and the settings request just as the regular home tab does. It should not start a second, conflicting request.

Some edge cases. The home popup banner can also come up as a dialog when its answer arrives. UpdateDialogTest should therefore find the update dialog among all shown dialogs rather than take the latest one, which means a small helper there. The settings screen may be started after the splash's plain start, so tests must skip starts that aren't the settings request. After the update dialog is cancelled, whatever broadcast listener it registered for refreshes should be gone. I'll check the dialog's dismissal path for that.

For the tests, in HomeFragmentNewTest I'll release version 2 on the fake server and set `setCanRequestPackageInstalls(false)` before adding the tab. After the existing click checks, I'll wait for a started-for-result intent with the unknown-sources action. Then I'll flip the permission to true and deliver `RESULT_CANCELED` to that intent. Finally I'll assert that the latest dialog is an `UpdateDialog`. UpdateDialogTest gets the same switch from `RESULT_OK` to a cancelled result after granting the permission. That pins down that a return without a result still leads to the offer.